In the CommonDesign_Employee activity, several local variables have names that make the code hard to read. The file-picker dialog keeps its file-manager row in a variable called `File`, which hides the `java.io.File` class inside that method. The design-save validation reads the colour count into a single-letter variable `I`. The image-count label copies `moreCount` into a throwaway `cn` before using it. I want these cleaned up so the code reads clearly and is safer to edit. Behaviour must stay exactly the same: the same dialog actions, the same toasts, and the same label text.

The bottom-sheet dialog for choosing an image source finds `R.id.llFilemannager` and stores it in a LinearLayout named `File`. The click handler then sets `ImageFile = true`, calls `OpenGallery()` and dismisses the dialog. A local named `File` hides `java.io.File` for the rest of that method, so anyone who later calls a static `File` method there gets a confusing compile error. I'll rename it to `llFileManager`, which matches the `ll` prefix on the layout id and reads as a view. `Gall` is also vague, but I'll leave it alone to keep this change small.

In the compressed-image branch, `moreCount` is copied into `int cn` and used only once, to build the "NO'F IMAGES SELECTED" text. The copy adds nothing, so I'll use `moreCount` directly. String concatenation of an int gives the same text, and the odd wording of the label stays unchanged, since changing it is out of scope.

In the save validation, `I` holds `Integer.parseInt(edtNoOfColor.getText().toString())`. It is compared with `moreCount` when `chkMoreColor` is checked, and otherwise checked against `> 12` and `== 0`. A capital single letter looks like a constant or a type and is easy to misread. `noOfColor` says what it holds. Every use inside that block needs the new name, and I must keep the exact comparisons: `!=`, `> 12` and `== 0`. I'm not touching the parse happening before the `TextUtils.isEmpty` check, or the mismatch between the "more than 1" message and the `== 0` check. Those would be behaviour changes and need their own work.

There is no logic to test here, so a successful compile is the main check. A quick manual run should confirm three things. Tapping the file-manager row still sets the image-file mode and opens the picker. The image-count label still shows the count. Entering 0 or 13 colours still produces the same toasts.